The networking model classes lean on odd helper classes for routine work. QrCode's hashCode goes through HashCodes.combine, and its toString starts its builder through StringBuilders.create, imported from an android.support.v4.media package that has nothing to do with media. This makes the models hard to read and ties them to unclear dependencies. The wanted outcome: models use only standard Java for hashing and string building, while the hash values and output text stay exactly as before.

Today QrCode.hashCode starts from id.hashCode() * 31, adds the nullable name, then folds officeId, zoneId, zoneName and zoneItemName through nested HashCodes.combine calls with multiplier 31. The zoneItemId long is then folded by XOR of its halves. From how the sibling models use it, combine appears to add the field's hash, with 0 for null, to the running value and multiply by 31. I still need to confirm that against HashCodes itself. If it holds, each call becomes (Objects.hashCode(field) + acc) * 31. Objects.hashCode already returns 0 for null, so I don't need explicit null checks. The nesting order matters and has to stay the same, or equal objects kept in hashed collections would move to new buckets.

toString only needs a plain new StringBuilder with the same prefix. Both imports go, and java.util.Objects comes in. BookingPolicy, Workspace, WorkspaceAddress, BraleLinSelectedOptionApiModel and KtBooking get the same cleanup. A test should pin hashCode for fixed instances, including null name and null zone fields, and should check the exact toString text.